The customer-care calling dialog builds its AlertDialog through unclear single-letter builder calls (a, b) that don't match the standard AlertDialog.Builder API. The dialog should show its question as the title and the yes/no choices as a tappable list, in code that reads and builds against the real API.

In showCustomerCareDialog the builder gets a(...) with the txt_ask_call_center string, then b(...) with the yesno_call_center array and a click listener, and the dialog comes from a no-argument b(). These names are unclear, and the same name is used for two different jobs. The rest of the codebase seems to need the same cleanup: AppLogger.d and AppLogger.e are becoming logDebug and logError elsewhere, while AppLogger.w stays as it is. I map each call by its arguments and by how the code uses it. A single string passed before the items is the title, so setTitle. An array resource with an OnClickListener is setItems. It is not setSingleChoiceItems, because there is no checked index, and the listener treats a tap as the final choice.

The no-argument call must return the dialog without showing it, because setOnDismissListener(null) runs before dialog.show(). That makes it create, not show. The onClick body, which acts only on the first entry, stays the same. A test should confirm that the dialog shows the question as its title, lists both entries from the array, and runs the call-center path only for the first entry.